The moments page fragment tests cover the first page and infinite scroll, but nothing checks that pull to refresh resets the list to the first page. Nothing checks that saving an image material downloads its images and poster and tells the user it succeeded. Both are visible user flows that could regress unnoticed, so I want tests that pin them down.

The existing paging test loads the first page, calls onLoadMore, and waits until 26 TextCardItem entries are present. It never checks what happens on refresh. I extend it by calling fragment.onRefresh() right after the load-more step and waiting until the count drops back to 20. That shows a refresh replaces the accumulated items rather than adding to them. This probably relies on the mock server returning the same first page each time, which still needs a look.

For saving, I add a separate test. It starts the server, builds MomentsTabActivity, finds the fragment by MomentsPageFragment.TAG, and waits for an ImageCardItem to appear. It picks the first one from the cards and calls onClickSaveLocal with its material and index 0. The download runs in the background under CacheMaterialsBackgroundDialog. I wait for that dialog to appear in the child fragment manager and then to disappear, rather than sleeping a fixed time, so the test follows the real lifecycle of the work. Finally I read ShadowToast.getLatestToast(), cast its view to TextView, and assert its text equals R.string.all_materials_download_succ. That assertion pins down the success outcome the user sees. Checking for the dialog first guards against passing when the dialog never shows. This needs the ShadowToast import.